Agency screens need one consistent way to fill a stat row: a label with an icon at its start, a value, and an optional note underneath. A blank gap should not be left when there is no note. The member progress screen imports a row binder that does not exist where it looks for it, so it cannot build.

This file already has helpers that fill a TripleTextBinding. bindKpi sets the title, the value, a note and a value colour. bindIconTint, which takes an ImageView rather than a TripleTextBinding, sets icon and background tints. There is no helper for a plain stat row whose label carries a leading icon. The member progress activity imports app.agency.bindRow, and the earnings binding mentions bindRow for its tool row, so that top-level function has to exist here. I am adding bindRow next to bindKpi. It sets the title text, puts iconRes as a relative start compound drawable so RTL layouts place it correctly, sets the value, and toggles subtitle visibility.

I keep this separate from bindKpi because a row has no value colour but does need an icon. Adding optional parameters to bindKpi would blur the two uses. A null note and an empty note must both make the subtitle GONE; a non-empty note makes it VISIBLE. I still assign the text either way so a recycled row does not keep old content. Passing 0 as iconRes should mean no icon. Callers of the old import path still need a look. A test should check subtitle visibility for null, empty and non-empty notes, and that the start drawable is set.